Inside the create path of EventReportBuilder, the local variables have names that mislead. The new AnalyticsInstance is called `tpConf`, which makes it look like a type config. The copied maintenance TypeConfig is called `mainConf`, which reads as "main" rather than "maintenance". I'd like clearer names so the code reads honestly, with no change in behaviour.

Right now the create branch builds an AnalyticsInstance with the "_hms_config_tag" tag and 5. It puts it in a local named `tpConf`, copies `operConfig` and `maintConfig` into new TypeConfig objects, and assigns those to `tpConf.config.operConfig` and `tpConf.config.maintConfig`. It logs the tag along the way and later stores the object in `InstanceHolder.shared.instance`. The name `tpConf` suggests a TypeConfig, but the object is actually the analytics instance that ends up as the shared one. That is confusing when it sits next to `operConf`, which really is a TypeConfig. The name `mainConf` also loses the "maint" (maintenance) meaning that the `maintConfig` field and the setMaintConf log message both carry.

The fix is only a rename. `tpConf` becomes `instance`, which lines up with the `InstanceHolder.shared.instance` assignment. `mainConf` becomes `maintConf`, which matches the field it copies. I'm keeping `operConf` as it is because its name is already accurate. I'll update every use inside this block, including the log concatenations and the final assignment to `InstanceHolder.shared.instance`. The log strings stay exactly the same. None of these are fields, so nothing outside the method is affected. I still need to check that no other local in the block is already named `instance` or `maintConf`, since that would shadow or clash. Behaviour does not change, so the existing tests for create and the shared instance should keep passing without edits.